The video player view refers to its layout and its replay-button drawable by raw integer IDs, and it imports a resource class from a third-party SDK package. That breaks whenever resource IDs are regenerated. The player should resolve these resources through the app's own generated resource class.

Right now `getLayoutId()` returns the literal 2131558475, and the completion handler calls `startButton.setImageResource(2131231740)`. Those numbers are only valid for one particular build of the resource table. If I add, remove or rename any resource, they can point to the wrong layout or drawable, or to nothing, and nothing catches it at compile time. The file also imports `com.appsflyer.R`, an SDK's resource class, which is clearly not where this view's resources belong. So I switch the import to the app's `com.dalnovel.point.R`, return `R.layout.layout_my_jzvdvideo_play`, and use `R.drawable.jz_click_play_selector` for the start button.

The same cleanup is going on in other classes, such as the category adapter, the member gift activity, the balance fragment and the address book, so this file is just one part of it. I need to check that the layout and drawable actually exist under those names in the app module. A test should pin down that the player inflates the expected layout and that the start button gets the play selector after completion.